The code wraps background callables in a project-specific CachedProfileSingle class, and maps them with MappedSingle, instead of using RxJava's own single operators. The custom wrappers should be dropped in favour of the standard RxJava equivalents. Behaviour must stay the same: home-feed cache loading, with its error fallback, still runs on the IO scheduler.

In the home-feed refresh, once cacheLoaded is set, I build a FallbackFlow. It wraps a LinkedFlow that runs a CacheLoader through CachedProfileSingle on Schedulers.io() and maps the result with HomeFeedPageMapper. If reading or mapping the cache fails, FeedErrorFallback clears the token and reloads. CachedProfileSingle only turns a callable into a single, which is what RxJava's SingleFromCallable already does. So I swap the import and the constructor and keep the runOn(Schedulers.io()) call, the mapper and the fallback exactly as they are.

This is one of several call sites moving together. SubscriptionApi, FeedPageParser, SubscriptionManager, CatalogLoader, PdfIssue, LibraryDocument and PagesView all switch as well, and declared return types change from DqRequestSingle and MappedSingle to Single and SingleMap. Further call sites probably exist and still need a look before the custom class can go. A test should check that a failing CacheLoader still reaches FeedErrorFallback and that a successful load is still passed through HomeFeedPageMapper.